Several names in the battle unit class say something different from what the code does, and that keeps misleading anyone who reads or changes the combat logic. The field called `facing` only picks a row of the damage digit strip. `tryEscape` and `rollActionReady` are used as a hero's miss roll and critical roll. `updateDefend` and `updateRecover` run and then resolve a basic strike. A skill loop counter is called `allClear`. The names should describe what each thing does, every caller should be updated to match, and battle behaviour must stay exactly the same.

Right now `facing` has nothing to do with direction. The comment above it already says it is the row of the damage digit strip. Its only read is in the number drawing, where it multiplies a fifth of `damageImage1`'s height to choose one of 5 rows. Every write picks a colour. Normal hits set 0, command 102 sets 1, and skill heals and tier-1 items set 3. Tier-2 items set 2 and tier-3 items set 4. I'll rename it `digitRow` to match that comment, and I'll update the drawing comment that says the value must stay in 0..4.

The two roll methods are worse. `tryEscape` returns true when a 1..80 roll is greater than the unit's attack. In paint state 17 a true result gives stepStatus 2, which deals no damage. In the enemy class it gives resultKinds 2. So it is a miss check, and I'll call it `rollMiss`. `rollActionReady` returns true when a 1..150 roll is at most magic defense. It leads to stepStatus 4 here, and in the enemy class to `flashActive`. That is a critical hit, so I'll call it `rollCritical`. The state-17 comment talks about "escape roll" and "action roll", so I'll reword it to say miss and critical.

`updateDefend` is documented as a "single basic strike". It sets action 6 and `reverseDraw`, and the guard graphic in paint state 4 releases it. `updateRecover` runs after that strike. It checks `resultKinds` on the active monster and waits for a dead monster's finished flag. These are the two halves of one counter strike, so they become `updateCounterStrike` and `finishCounterStrike`. The calls in the state switch for cases 4 and 7 need the same change. Both methods are private, so nothing outside the class can be calling them.

In the group skill, `allClear` is used as a plain int index over `pickedSlots`. The name suggests a flag. I'll rename it `index`. Before I do, I need to look at where it is declared in that method and whether it is used anywhere else there. If it is used as a real "all clear" flag later on, changing the declaration would hurt that reading. In that case it is cleaner to add a separate loop variable than to share one.

I'm only changing names, with no wrapper methods or deprecated aliases. The callers I know of are in the enemy class, and I can update them at the same time. Keeping the old names as well would leave the confusion in place. `rollMiss`, `rollCritical` and `digitRow` are public, though, so I have to search the whole project for other uses of `facing`, `tryEscape` and `rollActionReady`. The enemy class is probably not the only one; a paint routine or a hero subclass may write `facing` directly. I also want to check that no subclass declares its own field called `digitRow`, which would hide this one.

A test should show that nothing changed. With a fixed random source, hits set row 0, command 102 sets row 1, and item tiers 1, 2 and 3 give rows 3, 2 and 4. `rollMiss` can never succeed when attack is 80 or more. `rollCritical` keeps its `<=` comparison against magic defense. The order in state 17 stays evade, then miss, then critical. The group skill damage should still come out as 30 for a base of 40 on the second hit against defense 20, with a minimum of 1.